The order-editing screen opens its dialogs and handles their results with bare integers: 9 for the login/authorisation prompt and 38 for the unit picker. Nothing in the screen says what those numbers mean, and the same numbers are repeated across several call sites and the positive-click handler, so a typo or a renumbering elsewhere would quietly send a result to the wrong branch. The screen should refer to its dialogs by shared, descriptive names, the same ones the sauce-editing screen uses, while opening exactly the same dialogs and behaving as it does today.

Right now EditOrderActivity calls showFragmentDialog(9, ...) in four places: the free-item check with rightId "19", the "onefire" check with rightId "23", and two price checks with rightId "10". It calls showFragmentDialog(38, ...) when btn_order_unit0 is clicked. doPositiveClick then tells the results apart by comparing fragmentId with 9 and 38. The opening side and the receiving side agree only because someone typed the same literal twice, and a reader has to look elsewhere to learn that 9 is the login dialog and 38 is the unit0 dialog.

I'll use the dialog ids from DialogUtil in cn.braretra.client.fragment, which I'm importing here: DIALOG_LOGIN in place of 9 and DIALOG_UNIT0_SHOW in place of 38. I'm also moving EditSauceActivity over to the same class, for its login, typed-sauce, sauce-for-cui, single-item-discount and delete-order-non-fired dialogs, so both screens name dialogs the same way. I could add private constants to this activity, and that would be less work, but each screen would then keep its own copy of numbers that have to match whatever builds the dialogs, which is the same problem in a new place. A single shared source is the only option that stops that drift.

The main risk is changing the numbers by accident. Whatever builds the dialog from the id, probably in BaseFragmentActivity or DialogUtil itself, still needs a look to confirm it switches on the same values. So DIALOG_LOGIN must stay 9 and DIALOG_UNIT0_SHOW must stay 38, unless every consumer moves too. The bundles are unchanged: the "rightId" and "openType" strings, the showToast calls, and the "userId", "passWord" and "unit" keys read in doPositiveClick all stay as they are, so the dialog contract does not change. I'll also search the project for any remaining literal 9 or 38 passed to showFragmentDialog or compared with in doPositiveClick, because a leftover there would break silently if the constants were ever renumbered.

A test should pin the constant values to 9 and 38, or better, assert that opening each dialog on this screen yields the expected dialog type. It should also check that doPositiveClick with DIALOG_UNIT0_SHOW and a non-empty "unit" sets the text of unit0Btn, and that DIALOG_LOGIN still enters the login branch.